The "Mine" tab tests stop at the profile header: the agent's name and counselor phone. Nothing covers the gold mall reached from the Mine menu. A regression there would go unnoticed: the mall failing to show its goods, the video-promotion or house-promotion entry opening the wrong screen, or the shop-sharing task in the "earn coins" list not opening the share page or not crediting coins. I want an end-to-end test on the local API server that goes from the Mine menu through the mall and its entries to a completed share task, and checks that the agent's coin balance really changes on the server.

The Mine test class currently builds MainActivity against the ApiServerRule, switches to the Mine fragment and reads profile text views such as the name "张明" and the counselor phone "4000000000". The fragment's menu is a RecyclerView, mine_menu_rv, and the gold mall is only reachable through one of its items. I plan a single scenario that starts from that menu item rather than launching GoldShopActivity directly. The menu-to-shop wiring is part of what I want covered.

A RecyclerView in Robolectric has no children until it is measured and laid out. So I measure it with exact specs, 1080 by 8000, lay it out, then walk the children and click the one whose item_mine_tv reads "金币商城". Matching by label rather than by position keeps the test from breaking when the menu order changes. From the intent MainActivity starts, I build GoldShopActivity and call api.settle(). Then I assert that goods_layout is visible, which is the signal that the shop data loaded.

The shop's entries are in a ListView, lv_shop_rule. Its rows aren't laid out either, so I ask the adapter for views directly and click children inside each row's ll_list container. The second child of row 1 should start VideoPromotionActivity. The first child of row 2 should start MineHousePromotionActivity. The same "class name of the next started activity" check repeats, so I'll add a small static helper, started(Activity). These positions assume the current row layout. If the layout changes, the failure will show up as a wrong class name rather than as silent passing, which is acceptable.

Row 0 holds ll_go_make_gold, which opens MakeGoldActivity. I build that activity from the shop's next intent and settle the API. In the task list, lv_mine_get_gold, item 3 is the shop-share task. performItemClick(null, 3, 3) goes through the item-click listener without needing a laid-out row. It should start UmengShareActivity. I also need to confirm the reward reaches the server, not just the screen. So after another settle I read the "accounts" record with uid "1001" from the test server's store and expect coin to be 5. That checks the share-report request actually hit the backend and was credited.

Edge cases: this depends on the fixture seeding that account at zero coins and on the share flow reporting without user interaction in the share screen. If the credit only happens after a share callback, the assertion will fail and tell me so. It also depends on shadowOf(main).getNextStartedActivity() returning the shop intent and not an earlier one. The Mine setup shouldn't start anything else before the click, but that is worth confirming. Other test files change alongside this one, so the fixture data may need matching entries for the shop goods and the task list. I'll check the server store before relying on the positions.